When loading more coupons fails, for example because the device is offline, the list skips the failed page. Once the connection returns, the next load-more asks for the page after it, so those coupons never appear. A retry should ask for the same page again.

CouponListFragment keeps a `page` counter for load-more. It probably moves the counter forward when it sends the request, so a retry would ask for page 3 where page 2 is wanted. The fragment inherits showError(VolleyError) and showFailure(String) from BaseFragment without overriding them. A failed request therefore still counts as done, and the next scroll to the bottom asks for page + 1. The simplest fix is to undo the step in this fragment when a request fails. I override both error callbacks, call super so the toast and other base handling still happen, and then decrement `page`. Moving the increment to the success path would mean changing the request code, which is a bigger edit.

The decrement only happens when `page > 1`. A failed first load or refresh must not push the counter below the first page. The test goes offline, scrolls to the last row, and checks for the net_error toast. It then goes back online, scrolls again, and checks that the logged byStatus request carries pageNo 2.